Sending a referral from the refer-and-earn sheet has to produce a `ReferAndEarnRequest` that matches its current fields: `email`, `mobileCode`, `name`, `isoCode` and `phone`. The country state can now be empty before a country is known. Submitting with no country chosen must still work, without failing.

`SubmitReferralAction` builds the request from the friend's email, name and WhatsApp number and from the selected country. The request still uses the older argument names (`friendEmail`, `friendCountryCode`, `friendName`, `country_iso`, `friendMobileNo`). It reaches the country through `getCountryDetail(countryDetailState)`. The country state now starts out null: `collectCountryDetail` takes a `MutableState<CountryDetail?>`, and the new bottom sheet creates it with `mutableStateOf<CountryDetail?>(null)`. So I read `countryDetailState.value` directly with safe calls. Putting the helper back in front would only hide the null case. I still need to check whether `getCountryDetail` has other callers before I drop it.

The mapping itself does not change. `phonecode` has its "+" stripped and falls back to "" when absent, and `iso2` also falls back to "". With no country picked yet, both `mobileCode` and `isoCode` are therefore empty strings rather than a crash. A test should pin down that each form value lands in the right renamed field, that a "+91"-style code arrives without the plus, and that a null country gives empty code and ISO.